The sign-in screen no longer compiles, because the shared UI pieces it depends on have moved and some have been renamed. Those pieces are the action button, the password input, the theme, the ripple click modifier and the email validator. The shared input fields and BoxButtonView also take differently named parameters now. The sign-in screen should build against the current shared components again and keep behaving as before.

SignInContentsView imports ActionButton, InputPasswordView, AppTheme, rippleClickable and isValidEmail from old packages: actionbutton, passwordinput, theme, modifiers and validation. Those now live under app.ui.button, app.searchbar, app.typography, app.ui.edgetoedge and kr.co.belrato.waug.util.Util. The shared inputs now take onChangeValue instead of onValueChange. BoxButtonView now takes buttonSize and labelColor instead of size and textColor. The new ActionButton wrapper already calls BoxButtonView with buttonSize and labelColor, which confirms the new names. ActionButton itself still exposes size and textColor, so any ActionButton call here keeps those names and must not be renamed along with BoxButtonView. The collection modal shows the same rename pattern for onChangeValue.

I want the smallest change: fix the imports and rename the arguments at the email field, the password field and the sign-up BoxButtonView. I will not wrap the sign-up button in OutlinedButton, even though it looks similar. That would change the background (White versus the theme background colour) and the label colour, and the goal is to keep the look identical. The email field passes a positional `true` after named arguments. I still need to check that this still lines up with the parameter order of the moved EmailInputFieldView. A test should pin down that the screen renders and compiles, that typing still reaches onEmailChanged and onPasswordChanged, and that the sign-up button still fires onClickSignUp with the same colours.